Several RecyclerView adapters in the team directory and task screens refer to view IDs through an import alias, `R.id as ViewIds`, while also importing `R` itself. One file therefore has two names for the same resource class. Readers have to notice the alias to know that `ViewIds.txtUsername` is just an ordinary layout ID, and the alias does not match how IDs are written elsewhere. These adapters should use the plain `R.id.…` form consistently, with the alias gone. Behaviour must not change: the same views get the same visibility, text, colours and click handling.

Today `SubscriberListAdapter` imports both `competent.groove.feetport.R` and `competent.groove.feetport.R.id as ViewIds`. It resolves every row view through the alias. On bind it uses `lnrActions`, `lnrSelection`, `txtActions`, `txtUserFirstLetter`, `txtUsername`, `txtUsername2`, `txtPosition` and `txtDepartment`, and the holder sets a click listener on `txtItemAction`. The alias adds nothing, because `R` is already imported and `R.id.x` names the same constant. It only adds a second spelling. The same pattern appears in `SimpleUserListAdapter`, `UserListAdapter` and `TaskListAdapter`, and probably in more adapters, so I clean them up together rather than leaving a mix.

I considered two other options. One is keeping the alias and dropping the `R` import. The other is moving to view binding or caching views in the holder. The first keeps the unusual spelling, and `R` may still be needed for other resource types. The second is a real refactor with its own risks around recycled rows. A mechanical rename of `ViewIds.` to `R.id.` with the alias import deleted is the smallest change, and it is obviously behaviour-preserving. Every reference resolves to the identical integer ID.

The thing to watch is completeness. If any `ViewIds.` reference is missed in a file whose alias import I delete, that file will not compile. So I search each touched file, and the wider project, for the remaining uses of `ViewIds`. I also check that every file where I remove the alias still imports `R`; in the ones I've looked at, `import competent.groove.feetport.R` is already present. I leave the surrounding logic untouched, including the visibility resets on recycled rows, the business-unit colour handling and the tag parsing.

There is no new behaviour to test, so the compiler is the main check. A successful build shows no reference was missed. Beyond that, an existing or quick UI check should confirm that subscriber rows still show the action row, hide the selection and action-label views, fill in name, initial, email, city and state, and that tapping the action label still passes the record to `onItemAction`.